Clustering the drawing-number and drawing-title columns of high-confidence matches does not work. The collected text columns are never handed to the hierarchical clustering, so the clustering starts from an empty input. The wanted outcome is that the number and title text columns of the confident matches get clustered together, so the resulting root cluster covers all of their text.

In TitleBlockPage, the code gathers the drawing-number text columns into dn_tcs and the title text columns into dt_tcs. It then builds dn_nodes as null and passes that to HierarchicalClustering.runTreeClustering. So the tree clustering never sees any of the collected columns, and the root it returns cannot describe them. The fix is to build the leaf list from the columns themselves. I join the two lists with Util.nappend. I turn the text fields into leaf nodes with TextColumnClusterNode.convertITextFieldsToLeafNodes. Its result is an ArrayList, so I convert it to the DList the clustering expects with Util.arrayListToDList. This reuses helpers that probably already exist, so I don't write a new loop. It also needs an import of TextColumnClusterNode.

The new test processes a three-page set in which two drawings match with full confidence. It calls getHighConfidentDNDTClusters at 0.9. It then checks that the root's TextColumn has 4 support lines, which is one number and one title for each of the two matched drawings.